The home page shows only the list of good-looking users. When a host goes online, nobody browsing the home page sees it. We want a floating broadcast strip along the bottom of the home page, over the user list, that announces such events. For example, when host Ann comes online, a viewer on the home page should see "主播 Ann 上线了" there. This gives live hosts visibility where most users spend their time.

Right now ContentFragment builds a RecyclerView, fills it with a UserRowAdapter of nicknames and avatars whose click sets `clicked`, shows the greeting dialog if one is due, and returns the list itself as the fragment's root view. There is nowhere to put anything alongside it. The broadcast UI already exists as a Compose piece: BroadcastViewModel and the CountBadge composable in app.home. So I won't write a new view. I'll host CountBadge in a ComposeView and get the view model through ViewModelProvider(this), which scopes it to this fragment.

To overlay the strip rather than push the list around, I'll wrap both in a FrameLayout. The list goes in first with default params. The strip goes in with match-parent width, wrap-content height and Gravity.BOTTOM, so it floats over the bottom of the list. I'll leave the list setup, the click handling and the greeting call as they are.

I need to check that CountBadge renders nothing, or something small, when there is no broadcast, so an empty strip doesn't cover the last rows. The test should start MainActivity after a host (type "1") goes online via updateState. It should then walk the decor view to the Compose root and wait for the text "主播 Ann 上线了" to appear in the semantics tree. That confirms the strip is mounted on the home page and picks up live events.